The singleton that drives audio playback, including playing pages, waiting for files, tracking playing/finished state and reporting errors, is named `ErrorHandler`. That name is misleading and makes call sites hard to read. Rename it so its name matches its playback-control role, and keep behaviour unchanged.

In the session entry class, `ErrorHandler.getInstance()` is used in two places. One is the `-2101` failure branch, which reports "权限校验未通过". The other is `onServiceStarted()`, called after connecting. The class's own doc comment describes playback: waiting for unsaved files, requesting the next page, notifying the synthesis callback on finish or error. It also owns the `MediaPlayer`, `isPlaying`, `stop` and `setFinished`. Error reporting is only a small part of that, so readers looking for playback logic won't find it under this name. I'm renaming the class to `PlaybackController` in the `control` package rather than splitting out error reporting, because splitting would change behaviour and this is meant to be purely a rename.

Every reference has to move together or the build breaks. That covers this file's import and both calls, `SynthesisUtils`, `AudioFileManager`'s `controller` field, `BaseZnkfView.onDestroy`, the synthesizer factory, and the javadoc mentions in `SynthesisCallback` and the factory. The tests also touch `instance` and `player` directly, so those public fields keep their names. Existing tests like `SpeechSynthesizerTest` and `StartSynthesizeTest` should pass unchanged apart from the class name.